Datastore preferences go by two alias names, AuthPreferences and PreferenceSnapshot, both meaning androidx datastore's Preferences. The extra names hide the real type where it is read and add indirection. Code that reads preferences should name the datastore Preferences type directly.

Right now MappingCollector's modes 12, 13 and 14 cast the incoming value to AuthPreferences and read sizeKey, flagsKey and soundKey from it, with an unset size falling back to 4. AuthPreferences is only a typealias for androidx.datastore.preferences.core.Preferences. PreferenceSnapshot is a second alias for the same type, used by MappingCollector3 and PreferenceMappingCollector. Neither alias adds behaviour. One of them carries a misleading "Auth" label, and having two names for one type makes the readers look more different than they are. I'm dropping both aliases and importing Preferences directly rather than keeping one alias, because the datastore type is already the recognisable name.

In this file that means adding the import and swapping the three casts. The keys, the fallback to 4, and what each mode emits stay the same. MappingCollector3 and PreferenceMappingCollector get the same treatment. Any other users of the two aliases also need a look, since removing them will break compilation wherever they are still used. Behaviour does not change, so a test only needs to confirm that modes 12–14 still emit the stored values, including 4 when size is unset.